The trade base classes have been reworked, and the names that subclasses rely on are now different. Among them are the current request id field, the empty-result message field, the loading indicator, the result callback, and a few adapter and button helpers. The RZDX history query screen still uses the old names, so it no longer builds against the base class. The screen needs to compile again and keep its current behaviour. That behaviour is a date-range 7757 query sent with srp_kind "1", row filtering, and the empty-result message shown after filtering.

The history query activity extends AbstractDateRangeQueryActivity. It sets its request id to 7757 before calling super.initContent. In doQuery it shows the progress indicator, builds a BeginEndDateRequest with the entered dates and srp_kind "1", and sends it asynchronously through the inherited callback. When a reply comes back, it shows the server's error info if there is any. Otherwise it shows the no-data message. After filtering, it shows that same message again if no rows are left. The base layer now uses currentRequestId, emptyMessage, showLoadingDialog and resultCallback, so every reference in this file to functionId, noDataMessage, showProgress or requestCallback breaks.

The fix is a rename only. I could add deprecated aliases in the base class to keep the old names working. But the withdraw, entrust query and zhiya query screens are being moved to the new names at the same time, and keeping two names for one field invites drift. So I'll switch this file directly.

Order matters. The request id has to be assigned before super.initContent, as it is now, because the base class probably reads it during setup. The empty-message check must stay after filtering, so that a reply whose rows were all filtered out still shows the message. I'll keep the null and empty guard on the message exactly as it is. I should still check whether this screen overrides any of the renamed adapter or click-listener hooks, such as getItemClickListener. A test should confirm that the screen builds, sends 7757 with srp_kind "1", and shows the empty message both for an empty reply and for a fully filtered one.